The Q&A help page in ProblemActivity loads from a hard-coded server address. That means pointing the app at a different backend requires editing this screen by hand. It should use the same configurable server base that the rest of the app's requests use, so switching environments is done in one place.

Right now loadLocalHtml turns on JavaScript and loads a literal absolute URL for qa/qaBusiness, then appends manageDetail.getAdminType() as the adminType parameter. The host is baked into the string. The same pattern is being removed across many activities: order lists, earnings, withdrawals, customer screens and the version check. Those are moving to the shared HttpUrl class in com.lanrenia.utils, so this page has to follow or it will keep hitting the old host. I'll import HttpUrl and build the URL as HttpUrl.server_head plus the relative path. I'm not adding a dedicated constant for this one, because the other web views, such as QuickBillAtivity, also concatenate onto server_head.

The relative path has no leading slash. That only works if server_head ends in a slash, and I still need to confirm that. The query string and the adminType parameter stay unchanged. A test should check that the loaded URL equals server_head followed by qa/qaBusiness?adminType= and the admin type.